Tapping a location in the home screen's location list can crash the app when the location count data has not loaded yet, because building the analytics event assumes that data exists. Selecting a location should still open its detail screen, with the analytics event skipped when the data is missing.

In the item-click handler, the code casts the host activity to DialogResultListener. It then calls trackEventByCategory with a bundle from buildLocationBundle(itemsList, position), and then asks the listener to show LocationDetailFragment. I infer that buildLocationBundle reads from locationCountResponse, so I need to confirm that in the helper. If a user taps before that response arrives, or after it fails, the bundle building probably throws. Then navigation never happens. The tracking call is the only step that needs locationCountResponse, so the fix is to wrap just that call in a null check on it. That way the onDialogResult navigation always runs.

I prefer this to making buildLocationBundle null-tolerant and sending a partial event. A half-empty "LocationSelected" event would likely muddy the analytics. Skipping the event for this rare early-tap case is cleaner. The ClassCastException note about the host activity is unrelated and stays as it is. A test should tap a location while locationCountResponse is null and assert that LocationDetail opens and no event is tracked. A second test should check that with the data present, the event still fires with its usual bundle.